The video playback screen keeps its wake lock for as long as the activity exists, so the device stays awake even after the user leaves the screen without closing it. The lock should be held only while playback is in the foreground, and should be let go cleanly when the screen is torn down.

Right now onResume acquires wakeLock if it isn't already held, and the only release is an unconditional wakeLock.release() in onDestroy. So when the activity goes to the background, or another activity covers it, the lock stays held until the activity is destroyed, which can take a long time or may never happen in a timely way. The natural counterpart to onResume is onPause, so I release there, guarded by isHeld(), and keep onResume's guarded acquire. That way the lock follows the visible lifetime, and the comment should say so.

Once onPause releases the lock, onDestroy normally runs with nothing held. An unguarded release there would probably throw for an over-released lock, so that call needs the same isHeld() check. A test should cycle the activity through resume, pause and destroy and check that the lock is held only between resume and pause and that destroy doesn't crash.